The course actions activity is moving to a numeric course id, to match how the edit-course screen and the overview call take it. The analytics events for marking or unmarking featured, publishing, removing and sharing must still record the course id, as text.

The featured toggle listener builds a HashMap<String, String?> for AnalyticsTracker5.trackEvent. It puts activity.courseId straight into the "courseId" key, in both the "Unmark as featured" and "Mark as featured" branches. That works only while courseId is a String. Once the activity holds the id as a number, probably an Int like fetchCourseOverview expects, the assignment will not type-check. I could widen the map's value type, but trackEvent takes this map everywhere, so I keep the map as it is. Instead I convert the id with toString(), the same way courseName is already converted.

The same edit is needed in every listener that tracks "courseId": RemoveCourseClickListener, SinglePaymentShareClickListener and both branches of PublishToggleClickListener. If courseId turns out to be nullable, toString() would send the literal "null", so its declared type still needs a look. A test should check that each event records the numeric id as its plain decimal string.